ChatSession and the other presenters and view models use RxJava through opaque aliases such as k.c.Observable, k.c.f1.BehaviorSubject, c6(1L) and disposables.e(). The code is hard to read and review. It should use the standard io.reactivex types and operator names, with behaviour unchanged.

ChatSession imports Observable, BehaviorSubject and CompositeDisposable from unclear k.c packages. In conversationAndProfile it calls c6(1L) on the profile stream, and refresh() calls disposables.e(). From context, c6(1L) limits the profile to its first emission inside combineLatest, and e() empties the composite while leaving it reusable. So the plan is to import from io.reactivex, io.reactivex.subjects and io.reactivex.disposables, use take(1L), and use clear(). I want clear() and not dispose(). dispose() would leave disposables unusable, and the other code adds subscriptions to it again after refresh().

The same renaming runs across the whole codebase. In other files it covers b_2 to BehaviorSubject, e_2 to PublishSubject, o to onNext, s8 to getValue, c1 to subscribe, and k.c.b0 to Observable. Every caller has to switch at once. The code must compile against the real io.reactivex artifacts, and the old alias packages should probably be gone everywhere. This code has side effects, so tests should check two things: conversationAndProfile takes only the first profile, and refresh() allows new subscriptions afterwards. I still need to look at the remaining imports in this file, such as Serializable, and the unchanged conversationId!! behaviour.